The detail fragments and adapters decide which value columns to show from digits in AppConfig.userName. The adapters' bar maxima live in fields called latitude, longitude and altitude. These names hide what the values mean. Tab-visibility flags and bar-scaling maxima should be held under names that say what they are.

In SecondDetailsFragment2, indexFlag is copied from AppConfig.userName when the fragment is built. A "1" anywhere in it lets the current-period value show. The other detail fragments and adapters read the same field for the digits "1", "2" and "3". The adapters also keep the first row's maxima in AppConfig.latitude, longitude and altitude, and the other rows divide by them. None of this is really a user name or a geographic coordinate. I'm reading the flags from a dedicated AppConfig.showTab and renaming the maxima to topCurrentValue, topCumulative and topRatio. I also want to update the comments that mention the old names. Any shared field that is still called userName may hold a real user name elsewhere, so each reader should move deliberately.

The logic stays the same. indexFlag is still read once at field initialisation and checked with contains("1"). AppConfig needs the new fields. Whatever currently writes these digits into userName has to write showTab instead. That writer probably sits in login handling and still needs a look. If showTab can be null, contains throws, as the adapter comment already warns. A test should set showTab to strings with and without "1" and check that rightNum's visibility matches.